The app doesn't build. Event ids and view ids all over the code are written as R.ViewId.something, for example wx_jump_app, refresh_home_msg_num, author_wx, bt_apply, fl_video and refresh_home_live. The generated resource class has no ViewId member, so every one of these references fails to compile. Android places id resources under R.id. Every place should use the standard form so that the WeChat entry screen, login screens, circle management and live tab compile again, and the events and view lookups work as they did before.

Right now the WeChat entry activity uses R.ViewId constants in three places. It tags the sticky event for the main screen with wx_jump_app. It posts refresh_home_msg_num after login. In onMessageEvent it matches author_wx. Android's aapt generates ids as nested R.id fields, so R.ViewId can't resolve, and this file fails to compile along with every other file that does the same. The fix is to use R.id in each spot and change nothing else.

An event id only has to be equal on the posting side and the receiving side. Because of that, the senders and the handlers both have to switch. ThirdPartyLoginUtils posts author_wx, which this activity checks. The account switch and account select screens post refresh_home_msg_num. CircleManageActivity checks bt_apply and break_the_circle. HomeLiveFragment finds item_name, fl_video and iv_backdrop, and checks refresh_home_live. I also need to search the entire project for any R.ViewId that's left. A single missed sender would not compile while it still uses R.ViewId, so it could not silently stop matching its handler; the build would fail with an error instead. I'm assuming each of these names is already declared as an id resource. That still needs checking for author_wx, wx_jump_app and the other event-only ids, which might be declared in an ids.xml. A test should confirm a clean build. It should also confirm that an author_wx event posted by the login utility still reaches onMessageEvent and fills in mobile, from and verify_code.